During pairing, when the app reaches the PIN step for the machine being paired, a "Loading…" overlay stays over the PIN boxes. The user cannot type the PIN. Once the machine is reached, the loading should close so the PIN can be entered.

PairingViewModel drives the pairing flow and exposes syncingState. That flag probably shows the loading dialog over the PIN step. Right now nothing clears it when the scanned machine actually connects, so the LoadingDialog stays on top of the PIN boxes. The bus already posts a ScanMachineConnectedEvent, and the view model already subscribes to other events on the main thread. The smallest fix is another @Subscribe handler on ThreadMode.MAIN that sets syncingState to false. It should do this only while pairingInProgress, so a connect outside a pairing leaves the flag alone. I also need to check that the view model is registered on the bus for as long as the PIN step lives.

The tests need to check for this before typing. The MachineStandInLink helpers and PairingBleTest should wait until the PIN boxes are shown and no LoadingDialog is showing, and only then type digits. Otherwise a test could set the text on hidden boxes and pass even though a real user would be blocked.